In the image gallery, the delete button opens the confirmation dialog with a bare magic number, 4, as its "action". A comment says NoticeDialog defines its meaning, which is misleading, and nothing ties the value to the named actions MainActivity's dialogs use. The variable for the page shown after a deletion is also misspelled "nexPosition". The wanted outcome is code that states plainly what the dialog action is and reads correctly. Deleting should behave exactly as before.

When the delete button in ImageGalleryActivity is clicked, it builds a Bundle for the notice dialog and puts the literal 4 under "action". The comment beside it claims NoticeDialog defines what 4 means. This activity is the listener, though, and its confirm path deletes the current image without reading the action at all. The number is just carried along as it is for MainActivity's dialogs. I want to use MainActivity.DialogAction.DELETE_MESSAGE instead of the literal and rewrite the comment to say what really happens. One thing to check first: that this constant exists, is accessible from here, and is an int, since putInt needs one. If it isn't 4, that probably doesn't matter, because nothing in this activity reads the value. I should still confirm that no other code inspects the action in this gallery flow. I'm not adding a new constant, because reusing the existing named action keeps one vocabulary for the dialogs.

The other part is renaming nexPosition to newPosition in the deletion branch. It covers the setCurrentItem call, the caption refresh through getItemDescription and getItemDate, and the comment that mentions it. The logic stays as it is: stay at 0 when the first image is deleted, otherwise step back one. Nothing should change in behaviour. A test could confirm that deleting at position 0 and at a middle position still selects and captions the expected page.